Our JSON bean classes, starting with CircleEventNetData and its nested types and extending to the other circle, user, login and effect beans, mark their JSON keys with an annotation imported as com.google.gson.s.c. It is unclear what that type is, and it is not Gson's documented way to name keys, so the build and anyone reading the beans cannot tell how fields map to the server's JSON. The beans should use Gson's standard key-naming annotation. Every JSON key must stay exactly as it is today, so existing responses keep parsing into the same fields.

Right now every mapped field in CircleEventNetData carries @c("key") from com.google.gson.s.c. That covers version, timestamp, baseData and items at the top level, plus the fields of BaseData, Users, CircleEventItemBean, CircleEventDetailBean and BannerConfig. In this file each key matches its field name. Elsewhere they differ: BloomUserBean2 maps "avatar" to userProfile and "nickName" to accountName, and CircleLikeStatusNetData maps "like" to likeFlag. What `c` is, is unclear. Probably Gson does not treat it as its field-naming annotation, so either the build breaks or the keys are silently ignored. I want the beans on Gson's public SerializedName so the mapping is explicit and reliable.

I could drop the annotations altogether, since most keys equal the field names and Gson's default naming would cover them. That fails for userProfile, accountName and likeFlag, whose keys differ from their field names. It would also make the mapping depend on nobody ever renaming a field. I could instead register a custom FieldNamingStrategy, but that hides the mapping away from the bean. So I keep one annotation per field and carry each key string over character for character, changing only the import and the annotation name.

Several fields have no key annotation today, and they should stay that way. One is the Users field whose comment says it has no key annotation. Others are timestamp and version in SenceEffect, and showType, imageUrl, resUrl and version in BaseEffect. All of these keep relying on Gson's default naming. Users stays Serializable with serialVersionUID 200L. A few behaviours should stay as they are: primitive fields such as imageWidth and imageHeight still default to 0 when the key is missing, FollowStatus.following still reads false when absent, and a missing entry in the like-status map still comes back as null. The same swap is needed in every class that imports com.google.gson.s.c. That includes the other user beans, the netbean effect classes, BloomUserBean2 and any remaining ones, so I will search the whole project for that import. Whether shrinker keep rules cover SerializedName-annotated fields still needs a look.

A test should deserialize a representative CircleEventNetData payload and assert the nested values arrive. That payload needs the users and labels maps, items holding CircleEventDetailBean lists with pageToken and totalSize, and a bannerConfig. The test should also check that "avatar" and "nickName" land in userProfile and accountName, and that "like" lands in likeFlag. Serializing back out should produce the same key names.